The Ruler view's helper for its scale length in pixels is named getTotalFrames, and the locals that hold its result are called totalFrames. Nothing in the view deals with frames, so the name misleads anyone reading clampScroll or the drawing loop. I want the helper and its locals renamed so they say what the value is. While the code is being touched, a couple of clumsy idioms nearby should read normally too. Behaviour must not change at all.

Today getTotalFrames returns ((maxValue - minValue) / valueStep) * tickSpacing, which is the scale's length in pixels. Its own comment already says so, with the example that 0..100 at step 1 and spacing 32 gives 3200. The name doesn't match that. clampScroll uses the value to set maxScroll, and the draw loop uses it as the upper bound in its inBounds check. In both places "frames" makes the reader pause. I'll rename the method to getScaleLength and the two locals to scaleLength. The method is private, so within this file the only callers should be these two, but I'll still search the rest of the project for the old name in case reflection or comments refer to it.

I'm not touching the arithmetic. The integer division that drops a range remainder, the -visibleWidth/2 minimum and the maxScroll expression all stay the same, and so does the inclusive `absX <= scaleLength` bound that lets the last tick draw. This is a rename, not a fix. I'll also tidy two small idioms that add nothing: the loop's `x = x + 1` becomes `x++`, and `pendingActions.isEmpty() == true` becomes a plain `isEmpty()`.

Because the behaviour stays the same, the existing tests should pass untouched. If something checks scroll clamping, it's worth asserting that width 400 with length 3200 still clamps to -200..3000. It's also worth checking that a tick is still drawn exactly at the end of the scale.